The adapters in app.graphql.adapter, IdNameAdapter3 among them, are written against the project's own adapter layer (ResponseAdapter, an Adapters holder, its own reader and writer types) instead of Apollo Kotlin's runtime API. We want them to be ordinary Apollo adapters so that generated code and other adapters can use and combine them through Apollo's own mechanisms. The JSON they read and write must stay exactly the same.

IdNameAdapter3 maps an object with the keys "id" and "name" onto MealTableInfo2's mealTableId and mealTableName. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and reads each value with Adapters.StringAdapter. Any index other than 0 or 1 ends the loop, and a key that appears twice keeps its last value. toJson writes the two short keys back. The class implements ResponseAdapter. It refers to ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters without importing any of them, so I need to check how those names resolve today. Three of the sibling adapters use Adapters.stringAdapter in lowercase, which also suggests this file's spelling is out of step.

I'm moving the whole group together. CafeteriaInfoAdapter2 has to wrap IdNameAdapter3 with Apollo's obj().nullable(), and that only compiles if IdNameAdapter3 is an Apollo Adapter. A typealias from ResponseAdapter to Adapter would leave two names for one idea and would still not give us the Apollo StringAdapter object. So I'm importing Adapter, CustomScalarAdapters, StringAdapter and the Apollo JsonReader and JsonWriter directly. The method bodies keep their shape, and only the base type and the string adapter calls change.

I also want to confirm that obj() fits how this adapter handles object boundaries. Tests should check several things. A round trip must keep the "id" and "name" keys. A missing field must still reach throwMissingField. A duplicate key must keep its last value. When the cafeteria payload is parsed through CafeteriaInfoAdapter2, both a null and a present mealTableInfo need to come out correctly.